When picking images for a shop issue, the saved file is named after the tapped grid position. Picking again at the same position overwrites an earlier picture, and the grid does not update while uploads finish one by one. Each pick should keep its own file, and the grid should show upload progress as it happens.

Today the picker's target file name is built from the tapped position i, so tapping the same cell twice writes to the same path. That clobbers an image that may still be queued in imagePaths, or still be shown by the adapter. I'll name the file from System.currentTimeMillis() instead. That is simple, and two picks within the same millisecond are not realistic for a human tap. Appending a counter would also work, but it would not survive the activity being recreated. The name still goes through StorageUtils.a, so the storage directory doesn't change.

In the upload success path, each response adds response.fid to uploadedFids and drops the head of imagePaths, but the grid is never rebuilt. I'll call refreshGridItems, then reset the adapter with b and a(gridItems) and notify it, mirroring how the adapter is probably refreshed elsewhere. I still need to check that refreshGridItems derives the items from imagePaths. A test should pin down that two picks at one position produce two distinct files, and that the grid shrinks after each successful upload.